The military address update screen leaves through a navigator back call that the rest of the app probably no longer treats as the standard way to go back. Both exits, after saving and on a plain back, should use the app's standard "up" navigation so the screen behaves like other screens.

Right now UpdateMilitaryAddressFragment leaves in two places through navigator.popBackStack2(). The first is after it registers PopToAddressListCallback on the fragment manager with recursive callbacks enabled. The second is when navigateBackDestination is -1, which the comment calls a plain pop; any other value goes to navigator.navigateBack(navigateBackDestination). The name popBackStack2 is unclear. It probably means the method is being phased out as other files change, so I am swapping both calls for navigator.navigateUp(), which I take to be the standard back action. The navigateBack branch stays as it is.

I still need to check what navigateUp does here. If it simply pops the current destination, the callback registered just before it, which the comment says is registered before the pop, should still get its lifecycle events and return to the address list. If navigateUp can instead go to a parent destination, that flow could break. A test should confirm that both exits land on the same screen as before, that PopToAddressListCallback still fires, and that the navigateBack path is unchanged.